The password-change presenter chains its RxJava and ARouter calls through unclear one- and two-letter methods such as a, d and aP. These do not match either library's published API, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' normal names, with the same behaviour.

changePassword passes the request to editPassword and attaches an ApiObserver through .a. That observer returns false from shouldShowLoading. On onComplete it calls LayoutUtils.onPasswordChanged and builds the success route, then calls .aP() and navigation(). The user-info load unwraps the response with .d(BaseBean::getData) and then attaches an ApiObserver<UserBean> through .a.

Going by how each call is used, .a is subscribe, .d is map and .aP is ARouter's greenChannel. The other presenters get the same renames, and the filter-on-isViewActive step they use appears there as .b. I am renaming each call in place rather than adding local helpers or aliases, which would keep the unclear names alive. The observers and their callbacks stay as they are. This file's map uses an uncast method reference, so unlike AccountInfoPresenter and MyPresenter it probably needs no Function import. A test should check that the file compiles against stock RxJava and ARouter. It should also check that a completed password change still calls onPasswordChanged and navigates to the success route through greenChannel, and that user info arrives in onNext as an unwrapped UserBean.